The command handling in MonkittPlugin, and the matching sign handling, carry throwaway local variables that each get used only once. There are the raw player-name strings for the two player-targeting commands and the Block holders for the strike target, and the Block import exists only for them. I want this tidied so the code reads more directly. Behaviour must stay exactly the same.

Two command branches each copy args[0] into a final playerRaw local, commented as the raw player input, and then pass it straight to findPlayer. Neither branch uses playerRaw again, so the local adds nothing. The strike command asks getTargetBlock(null, 50) for a Block, keeps it in targetblock, and uses it only to get the Location. That Block local is the only reason org.bukkit.block.Block is imported here. The "[Monkitt] Die" branch in SignListener follows the same Block-then-Location pattern, so I'll inline it there too and keep the two spots consistent. Its Block import probably needs a look to see if anything else in that file still uses it.

The plan is to pass args[0] to findPlayer directly and to chain getLocation() onto getTargetBlock. I'm not pulling this into a shared helper. Each use is one line, and a helper would hide the fixed 50-block range that the comment mentions. Evaluation order, the args.length == 0 guards, the saved health, and the explosion power all stay as they are. This is a pure refactor, so the only checks are that it compiles without the import and that strike and kill targeting behave the same in-game.